The registration screen's network and request code has built up redundant bits that make it harder to read and maintain than it needs to be. There is a flag that only ever holds true, an unused local string, mode assignments that repeat what was just assigned, and a second copy of the request body kept only so an inner class can see it. I want this code tidied so that it reads plainly. Behaviour must not change: the same URLs, the same JSON bodies, the same UTF-8 encoding and the same connectivity result.

Right now checkNetwork keeps a local flag set to true and returns it when the active NetworkInfo is non-null and connecting or connected, and false otherwise. The flag is never changed, so it is just the literal true wearing a name. In the request method, a finalRequestBody variable is declared null at the top, filled later from obj.toString(), and then copied into finalRequestBody1 only because the anonymous StringRequest's getBody needs an effectively final reference. Each mode branch also sets this.mode again to the value the surrounding if has just checked, which does nothing.

The cause is leftover scaffolding, not a logic fault. To fix it, I return true directly in checkNetwork. I declare finalRequestBody as a final String at the point where obj is serialized, and I delete the early null declaration and the copy. The repeated this.mode assignments go. In getBody I return null in place of a null-initialised dt variable. getParams returns null directly, not a null local. A different option would be to turn finalRequestBody into a field, but the anonymous class only needs a final local, and the narrowest scope is the clearest one.

There are edge cases to watch. obj.toString() is evaluated where it was before, so the else branch that clears url still leaves obj in whatever state it had. If obj were null there, toString would still throw as it does now, and I am not changing that. The null check inside getBody stays, even though obj.toString() will probably never yield null. getBody still encodes as UTF-8 and logs through VolleyLog.wtf on UnsupportedEncodingException. The comment before the mode branches says the requests depend on each one finishing before a request of a different mode starts. Assigning this.mode = mode once before the branches keeps that field behaviour identical.

The same style of cleanup fits the sibling classes. The autocomplete adapter copies position into a pointless final variable. The location activity declares a shadowing local SupportMapFragment and creates temporary LatLng values that exist only to be assigned. I tidy these alongside, so nothing in this file needs to change because of them.

A test should confirm that checkNetwork returns true for a connected or connecting NetworkInfo, and false for a null one or one not connected. For each mode, it should confirm that the outgoing request's body bytes equal the UTF-8 encoding of the JSON built for that mode, that getParams is null, and that the URL chosen per mode is unchanged.